The gallery-loading code in InfinitiActivity names the array of asset file names `assetsDir` and each entry `dir`. That suggests they are directories when they are plain image file names. Renaming them to say what they are, in line with the other car activities, would make the loop easier to read and maintain.

Right now `assManag.list(galleryDirectoryName)` returns the bare names of the entries inside the model's asset folder. They go into `assetsDir`, and the loop variable is `dir`. Each name is then joined back onto the folder with "/" and passed to `assManag.open`, so each entry is really treated as a file to decode, not a directory. The names mislead, and they differ from the file-name naming I'm settling on across the other activities' gallery loops, for example `files`/`fileName` in the Bugatti version and `fileName` in the Koenigsegg one.

So I'll rename the array to `files` and the loop variable to `fileName`, and update the `open` call to match. Behaviour does not change: same listing order, and an empty folder still adds nothing. A `null` bitmap from an undecodable file still leaves a blank ImageView in its slot. Nothing new needs testing. The existing gallery behaviour should simply still hold, and the build must compile with no leftover references to the old names.